The resource manager class that loads skins, icons, colours, fonts and cursors has accumulated small code-quality problems that make it harder to read and keep tidy. Some names are misspelled or break Java conventions: an icon path field with a typo, a helper method starting with a capital letter, and locals named like types or spelled "hight". There are unused locals, a needless null check on a variable that was just set to null, and pointless null assignments after dispose calls. I want these cleaned up with no change in behaviour, so the class reads clearly and static analysis stops flagging it.

This class builds skin state by parsing two icon XML files in an order that depends on whether the default flat skin is chosen, then serves colours, images, fonts and cursors from registries it later disposes. It works, but it is full of small warts. The static path to the dirskin icon file is named `diriconrFile`, which reads like a typo. The hex helper is `Hex2Int`, capitalised like a type. `getImage(InputStream)` uses a local named `Data`. `getImageData(String)` declares a local named `ImageData`, the same as its type, and then checks `if (ImageData == null)` right after setting it to null, so the branch always runs.

There are also dead statements. `getColorValue` declares `s1 = "#ff0000"` and never uses it; it returns the value from `fatherMap`. The method that works out a sprite image's client area declares `KSGcFrom ksgcform = null` and never touches it. In the colour, font and cursor dispose loops, each object is cast to a local, disposed, and then the local is set to null. That null does nothing: it only clears a loop-scoped variable, and the registries still hold their entries until the loops end. `getMissingImage` sets `img` to null and assigns it again on the next line. `getFontSize` takes a parameter called `xx`, which says nothing, and the sprite parsing code names a node `hightN`.

I will stick to renames and removals that keep behaviour the same. `diriconrFile` becomes `dirIconFile`, and I have to update both places where the skin order branch uses it, keeping the order intact: default skin parses `fatherFile` first and then the dir file with the override flag, other skins parse the dir file first. `Hex2Int` becomes `hex2Int`. Since it is private static, the only callers should be the three substring calls in the RGB parser, but I will search the project to make sure nothing else calls it by name. The other renames give `data`, `pointSize` and `heightN`. In `getFontSize` the formula stays `pointSize * 96 / dpix`, with the same integer division.

I could have rewritten the dispose loops with generics or for-each, or switched `getImageData` to try-with-resources. But `m_colorRegistry.getKeySet()` uses a raw `Iterator`, and I don't want to change types or how streams are handled in a cleanup pass. So the colour and font loops only collapse to a cast followed by dispose. In the cursor loop I keep the `cursor != null` guard, because a null could really sit in that map, and I only drop the useless null assignment after it.

On edge cases: dropping the always-true `ImageData == null` check in `getImageData(String)` does not change control flow. The try/catch still prints the exception through `PrintInfoUtil` and still returns null when loading fails. In `getImage(InputStream)` the finally block that closes the stream stays as it is. The colour parsing branch that returns black for an empty value is also untouched.

Other files may refer to the old names. The renamed field and method are private, so outside callers should be fine, but I will still grep for them. A behaviour test would check that `getRGB`-style parsing of "#1A2B3C" still gives RGB(26,43,60), that icon keys still override in the same order for the default skin and for a non-default skin, and that dispose on the colour, font and cursor registries still releases every resource without error.